Null checks across the image-saving and search code call an opaque helper, `j.o.c.j_2`, through terse methods like `c`, `d`, `e` and `l`. That makes the intent hard to read and maintain. The codebase should use the standard, self-describing Kotlin null-check intrinsics throughout, with behaviour unchanged.

In MediaStoreWriter the run loop asserts that `imageLoc` and `output` are non-null before opening the stream, before each write and before the flush. It does this through `j.o.c.j_2.c(...)`. The name says nothing about the check. The same helper appears elsewhere with `d` for expression values, `e` for parameters and `l` for uninitialized properties. I am replacing each call with the matching, self-describing `kotlin.jvm.internal.Intrinsics` method, `checkNotNull` here. I am not writing hand-rolled `if (x == null) throw` checks, because the Intrinsics calls say the same thing and keep one convention across the codebase. The write loop, the progress accumulation and the flush and close order stay exactly as they are.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`, and any import of `j_2` has to go. This file probably needs that import too, which I still need to check. The other call sites move in step. A test should confirm that a null `imageLoc` still fails before anything is written, and that `progressListener` still receives the running byte total with `bufferSize`.